The client misbehaves in several connection and delivery paths. If the protocol exchange returns no capabilities while the worker is still running, the attempt ends silently: the connection stays open, no listener hears anything, and the caller cannot react. After a reconnect, the heartbeat monitor never sends its first heartbeat, so a reconnected session goes unmonitored. With a dispatcher thread, data objects arrive unlocked even when immutable-on-data is configured. Data delivery also reads the subscription and global-listener collections while other threads may change them. All four should behave consistently and predictably.

In the connect routine, a stopped worker and a null result from protocolCommand.getCapabilities() share one early return, and the comment says both end the attempt without notification. The stopped-worker case is deliberate, because someone asked us to stop. The null-capabilities case is a real failure, though. The socket is still up, isConnected stays false, and no listener learns that anything went wrong. I keep the shared condition but split the body. When terminateThread is false, I call terminateConnection() and then notify CONNECTION_FAILED with an IOException saying no capabilities came from the protocol exchange. Closing the connection first means that when a listener reacts to the failure, for example by reconnecting, it finds a clean state. The comment has to describe both outcomes.

The heartbeat monitor listens to connection events, but its onReconnectSuccessful is empty. Since wasConnected only ever becomes true, every later successful connection of this instance is reported as CONNECTION_ONRECONNECT_SUCCESSFUL, so the monitor never sends its first heartbeat after a reconnect. I make onReconnectSuccessful delegate to onConnectionSuccessful, so both events start the heartbeat the same way. I also update the comment near the wasConnected branch and the method's Javadoc. I should check that onConnectionSuccessful holds up when it runs more than once per instance, for instance if it starts worker state that needs resetting. I expect it does, but I need to look.

In notifyDataListeners, the code checks subscriptions.containsKey and then calls get. It also copies globalDataListeners and the per-URL subscription list, all without holding a lock. The copies guard against changes during iteration, but the copying itself can race with a thread that adds or removes a subscription. The check-then-get can also see the key disappear between the two calls. I take one snapshot under synchronized (this), doing a single get and copying the result or keeping null, and then iterate outside the lock. I do the same for the global listener list and for the inner l2 lookup. Listener callbacks stay outside the lock, so a listener that subscribes or unsubscribes from onData cannot deadlock. This only helps if the methods that change these collections also synchronize on this. I believe they do, but I must verify it rather than assume it. The alternative is concurrent collections, but that would change every mutation site, and a short monitor section is enough here.

In the read loop, a "Dat" element goes to dataDispatcherThread.addDataObject unlocked, while the direct path calls lock() when connectionConfiguration.isImmutableOnData() is true. I create the DataObject once, lock it if configured, and then either queue it or deliver it directly. Locking on the reader thread before queueing also means the dispatcher never hands out an object that could still be changed.

Some edge cases need care. terminateThread being true must still return silently, with no terminateConnection and no event. A URL that is unsubscribed between the snapshot and delivery still gets that one object, which is acceptable because the current copy-based code already allows it. Each subscription's update time keeps being set before onData.

Tests should pin down four things. A protocol exchange without capabilities produces exactly one CONNECTION_FAILED with an IOException and closes the connection, and no event fires when the worker was stopped. A second connection on the same instance triggers the monitor's first heartbeat. With a dispatcher and immutable-on-data enabled, a delivered object rejects modification. Concurrent subscribe and unsubscribe during heavy delivery throws no ConcurrentModificationException.